The notification fragment no longer builds against the current shared code. The view helpers, the activity helper, the notification view model and the notification layout binding have all moved or been renamed, and the fragment still uses the old forms. There is also a behaviour bug: when a notification is hidden, on auto-hide or otherwise, the fragment hands it back to the view model as if it were new, instead of dropping it. A dismissed notification may then come back. The fragment needs to compile again, show and clear the same views as before, and remove a notification from the view model once it has been hidden.

Right now `NotificationFragment` imports `ActivityHelper`, `makeGone` and `makeVisible` from the bare `activityhelper` and `extension` packages. It calls the view helpers as plain functions that take a view. It gets its view model through `NotificationViewModel.factory()`, schedules the auto-hide with `it.duration`, and reaches the badge layout through ids named `notificationLeftIcon`, `notificationLeftImage`, `notificationTitle`, `notificationDescription` and `notificationRightImgAction`. Other modules have moved on. The helpers now live under `app.extension` and the activity helper under `app.activityhelper`. Other code calls `makeGone`/`makeVisible` as extensions on a view, `factory` is a property, the notification's time field is `durationMillis`, and the binding's views are now `logoView`, `backgroundView`, `textView`, `tagView` and `iconView`. So the fragment has to be brought in line with all of that.

The behaviour problem is in `hide()`. When the fragment is added and holds a notification, it calls `viewModel.addNotification(it)` before it flips `visible` and animates the view away. That hands the notification it just dismissed back into the activity-scoped queue. The Compose `NotificationView` does the same thing after its `LaunchedEffect` delay, so both paths probably re-queue what they should drop. The view model has `removeNotification`, and both callers should use it. I'll make the same fix in the Compose view so the two UIs agree. I also want to reread the KDoc on `viewModel`, which talks about notifications "handed over in hide()", to check that it still describes the scoping correctly now that hide removes rather than adds.

I could add type aliases or keep the old helper signatures somewhere to make the old call sites compile, but that only keeps two shapes of the same API alive. The other screens already use the moved packages and extension style, so I'll adapt the call sites directly. In the binding I'm only swapping names: left icon to `logoView`, its background to `backgroundView`, title to `textView`, description to `tagView`, and the action image to `iconView`. Each view keeps its role, and I'll make sure none of them gets swapped.

The existing rules all stay. A `leftIconRes` or `leftIconBackgroundColorRes` of zero or less means no image, and the view stays hidden. An empty or null title or description hides its view. Click listeners on the title, description and action icon are set only when `actionIconRes > 0`, and otherwise they're cleared so an earlier notification's action can't fire. `clearViews()` still nulls `notification` and hides all five views. `hide()` still does nothing when the fragment isn't added. `durationMillis` goes straight into `postDelayed`, which already expects milliseconds, so no conversion is needed. I'll check that its type fits.

Beyond this file, the other parts of this refactor also need their call sites updated: the settings video-mode screen, the remote-status background, and the new record detail fragment, which already uses the `app.extension` helpers. Any other caller of the old view-model methods or the old binding ids still needs a look before this builds cleanly.

A test should pin down the bug fix. After a notification is shown and `hide()` runs, the view model should no longer hold that notification, and the next one in line should be what comes up. It should also check that a notification with no action icon leaves the title, description and icon views without click listeners, and that resource values of zero keep the icon and background views gone.